ActivityCleanupObserver does not build. It refers to Lifecycle.Event without importing Lifecycle, and it marks f(...) as an override of LifecycleEventObserver, whose callback is not named f. It should implement the same lifecycle observer interface and event and owner types that the other observers in the project use, such as LifecycleEventAdapter. That lets it compile and be registered like they are, with its cleanup behaviour unchanged.

Right now the class imports Lifecycle.Event, LifecycleEventObserver and LifecycleOwner. It then writes Lifecycle.Event.ON_STOP and Lifecycle.Event.ON_DESTROY, but Lifecycle itself is never imported. Its f(LifecycleOwner, Lifecycle.Event) carries @Override, but that does not match the callback LifecycleEventObserver declares. LifecycleEventAdapter implements t_2 with f(v_2, n_2) and compares against n_2.ON_CREATE, so t_2, v_2 and n_2 are the observer, owner and event types this code is built against. Their short names are unclear, but using them is what makes the override real. The alternative, renaming f to the framework callback, would leave this class out of step with its sibling observer. Probably the registration sites also expect t_2.

The fix is to import n_2, t_2 and v_2, implement t_2, and retype f's parameters and the two event comparisons. The logic stays the same. Kind 0 acts only on ON_STOP, using peekDecorView so a window with no decor view is skipped. Any other kind acts only on ON_DESTROY: it clears componentActivity.U.b and calls g().a() only when isChangingConfigurations() is false. Callers that construct or register this observer probably need a look. A test should check that kind 0 ignores everything but ON_STOP, and that another kind ignores everything but ON_DESTROY. It should also check that g().a() is skipped during a configuration change.